When the keyboard theme changes, the suggestion strip keeps the text colour from the theme that was active when the panel was built. Suggested words should pick up the current theme's colour whenever the theme is applied, so they stay readable and consistent with the rest of the keyboard.

Right now the suggestion strip's text colour is read once, right after `mSuggestionStrip` is constructed, from `ThemeManager.getInstance().getColor("colorSuggested", 0)`. After that, `applyTheme()` refreshes the backgrounds through `mBackgroundBinder.updateAll(null)` and invalidates `mKeyboardView`, but it never touches the strip. So a theme switch while the panel is alive repaints everything except the suggested words. Those keep the old colour, which can end up unreadable against the new background.

The fix is to move the `setTextColor` call into `applyTheme()`, so the colour is re-read every time the theme is applied. I'd rather not keep a copy at construction as well. Having one place that sets the colour avoids the two drifting apart. This only holds if `applyTheme()` is called during setup after `mSuggestionStrip` exists, both for the first paint and to avoid a null dereference. I still need to check the call sites to confirm that. A test should switch themes on a live panel and check that the strip's text colour equals the new theme's "colorSuggested" value. It should also check that the colour is already correct on first display.